When the sleep timer runs out, the activity that stops playback and closes the app opens on top of whatever screens are already open. Those screens stay in the task and can come back after it closes. The timer should end the whole app and leave none of its screens behind.

When the timer's Runnable fires, TemporizatorUtils clears mPendingTimer and removes the stored end time under TIMER_KEY. It then starts DestroyAppScreen from the application context with only FLAG_ACTIVITY_NEW_TASK. That flag either finds the app's existing task or makes a new one. Either way it puts the destroy screen on top and leaves every screen beneath it in place. When DestroyAppScreen finishes, the screen that was under it probably comes back into view, so the app does not actually close.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the task before DestroyAppScreen starts, so it takes the place of the app's screens instead of sitting on top of them. I prefer this to tracking and finishing each open activity by hand. I also update the class comment to say this.

A test should let the timer fire while a screen is open and check that only DestroyAppScreen is left in the task. It should also check that the stored timer is removed.